The audio HandlerThread in MidiSamplingWaveOut is created with a bare -19 priority literal and a comment explaining what it means. The thread should ask for urgent-audio priority through the platform's own named value. Readers then need no comment to follow it, and the code stays tied to the framework's definition.

Right now the constructor builds the "audio thread" HandlerThread with the number -19. A comment notes that this is the platform's urgent-audio thread priority. Android already exposes that value as Process.THREAD_PRIORITY_URGENT_AUDIO. So I can pass the constant, import android.os.Process, and drop the comment, because the name now says what the comment said. I could keep a local constant instead, but that would just copy the framework's value. It fits the same cleanup in the receivers, which now use KeyEvent's media key codes, and in MidiPlayerMgr, which now passes MIDI_BUFF_SIZE.

Behavior should not change. The priority passed is meant to be the same urgent-audio value. The thread name, start(), the Looper-backed Handler, and the PCMListener setup stay as they are. No other call site needs to change here. A test only needs to check that the thread still starts at urgent-audio priority and that marker callbacks still arrive on it.